When a traveller edits a subsidy amount on the subsidy detail screen, the per-date totals and the overall subsidy total are summed as plain doubles. That sum can show floating-point noise, such as a long trail of ...0000001 or ...9999999 digits, instead of a clean amount. The money totals should add up exactly to what the entered amounts imply, and they should still be stored as strings in the same decimal form the rest of the screen already expects.

Right now saveAmount writes the edited amount, with the "¥" stripped, into the matching subsidy_base_list entry. It then walks every date and every base entry and adds subsidy_money?.toDouble() into two Double accumulators, item for the date and all for the overall total. A null subsidy_money counts as 0.0. Every date's money is recomputed, not just the edited one, and subsidy_total_money is set from all.toString(). Adding doubles is where the error comes from. Values like 0.1 or 12.3 are not exact in binary, so repeated additions pile up representation error that then shows up in the string.

I want both accumulators to become BigDecimal starting at BigDecimal.ZERO, with Kotlin's plus operator for the adding. I keep parsing through toDouble() and then call Kotlin's toBigDecimal() on the Double. That conversion goes through the double's string form, so a value like 12.3 becomes exactly 12.3 rather than the binary expansion I would get from the BigDecimal(Double) constructor. It also keeps the existing rule that a non-null value must parse as a Double. For output I convert back with toDouble().toString(), not BigDecimal.toString(). That avoids changing the scale and format, for example "100.0" instead of "100" or "100.00", or scientific notation. A test should check that 0.1 plus 0.2 gives "0.3" for both the date money and the total, that null entries count as zero, and that integer inputs still come out as "100.0".